The image-loading code in MovieActivity has three places that downscale large pictures before decoding them: a picked image URI, a picture path, and a thumbnail file path. Each one keeps its downsampling settings in a local called `options2`. The name says nothing about what the object is for, and it sits beside an `options` object used for bounds-only decoding, so the two are easy to confuse. The same blocks in MessageActivity are getting the same cleanup. I want these locals renamed to something descriptive and consistent across activities, with no change in behaviour.

Each of the three MovieActivity blocks follows the same steps. First it reads the image dimensions through an `options` object. It then computes `rvW` and `rvH`, the ratios of the image size to the window size minus 60. When both ratios exceed 2, it builds a second `BitmapFactory.Options` and floors the smaller ratio into `sampleSize`. A loop starting at 2 and doubling up to `sampleSize` sets `inSampleSize` to the largest power of two that does not exceed it. Finally it reopens the stream and decodes with those options. Two of the three blocks also log the sample size. The only problem is the name `options2`, which gives no clue that this object holds the downsampling configuration rather than the bounds probe.

I'm renaming it to `sampleOptions` in all three MovieActivity blocks. That matches the name used in the same change to MessageActivity, so a reader switching files sees one vocabulary for one pattern. I considered pulling the repeated ratio-and-loop logic into a shared helper, since the code clearly invites it. I'm leaving that out because the blocks differ in how they reopen the stream: one uses `uri`, one `Uri.parse(picturePath)`, one `Uri.parse(filePath)`. They also assign to different targets, `mockimg` versus `tamnbImg`. A pure rename keeps the change reviewable and free of risk.

The edge cases to watch are all about getting the rename complete. Every use inside each block has to change together: the declaration, the loop assignment, the `decodeStream` argument, and the log line where there is one. Otherwise the code won't compile. The new name must not clash with anything already in scope. I should check that no enclosing method already has a `sampleOptions` local or field. The `else` branches, which decode without sampling, don't touch this variable, so they stay as they are. I also need to search MovieActivity for any other `options2` left over outside these three blocks.

There is no behaviour change here, so testing is mainly about confirming things still match. A successful build proves every reference was renamed. To pin down the behaviour, I'd load an image with both ratios above 2 through each of the three paths. That should produce the same bitmap dimensions and, where logged, the same "Sample Size: 1/" output as before. For example, ratios whose smaller value floors to 3 should still give an `inSampleSize` of 2.